The cart page lists one row per ordered item, but nothing above those rows gathers them into a single list of the order's items that the customer can open. The cart should start with such a row whenever it has items. Its icon should open the list and turn to point upward once the list is open. The mini cart also needs a reliable way out: its back arrow should close the sheet. The page tests should prove both behaviours so they cannot quietly regress.

Today `loadCart` in `CartFragmentViewModel` maps each menu item with a count above zero to a `CartOrderItemData` and publishes only those rows. `MenuPageTest` therefore expects the `CartOrderItemViewHolder` for "i2" at adapter position 0. I am putting a `CartOrderItemsData` row in front of the order rows, but only when at least one row exists, so an empty cart stays empty rather than showing a header over nothing. That pushes the first order row to position 1, so the existing assertion has to move there. I prefer a leading row to appending one, because a summary that opens the list belongs above the items it summarises.

In `MenuRvListHelper` the new row binds a `CartItemViewHolder` whose `expandIcon` shows the up triangle when `expanded` is set and the down triangle otherwise. Its click goes through `ViewHolderClickListener` with code 3. The test should take the holder at position 0, click `expandIcon`, and assert that the text is now the `icon_font_up_triangle` string. Checking what the icon displays, rather than the data flag, ties the test to what the user sees. I still need to confirm that the listener path really toggles `expanded` and rebinds the icon straight away. If it only updates the data, the assertion will fail and point at the gap.

For the mini cart, I will resolve an "open_mini_cart" action alongside the other sheet actions and let the main looper idle. Then I look up `MiniCartSheetFragment` by its class name, click its `backButton`, and idle again, because fragment removal is posted. The test should then find no fragment under that tag. The later loop that checks the other sheets are still attached must keep passing, which shows the back arrow closes only the mini cart.